In GrassRenderHandler's render path, the interpolated camera position sits in variables named d0, d1 and d2. Those names say nothing about what the values mean, which makes the frustum setup and the later matrix translation hard to follow. I want the names to make it obvious that these are the camera's X, Y and Z, with rendering behaving exactly as it does now. The cattail handler should read the same way.

Right now the handler interpolates the view entity's position between the previous tick's fields and the current ones using event.getPartialTicks(). It stores the three results in d0, d1 and d2. They are passed to camera.func_78547_a for frustum culling. Later, inside the push/pop pair, they are passed negated to GlStateManager.func_179137_b, so the absolute-world instance positions end up camera-relative. Because these are opaque names, a reader has to trace both uses to see that they are the camera coordinates. I am renaming them to camX, camY and camZ. Adding a comment or extracting a helper would still leave the bare d-names at the translate call, far from where they are defined.

Only the names change. The formula, the push/pop pairing and the order of operations all stay the same. Both uses have to be updated together, or the translation line won't compile. I am making the same rename in CattailRenderHandler, plus renaming its CattailChunk local from gc to cc, so the two handlers match. There is no behavioural change, so no new test is needed beyond checking that grass and cattails still render and cull as before.